In the remote-download menu click handler, the signed-in user's info is held in a one-letter local `u`. It should have a descriptive name, so that the login-or-profile branch reads clearly next to the similar cleanup being done in other classes. Behaviour must stay the same.

On a click of `layout_remote_download_userinfo`, `HomeMenuClickListener` fetches the current `UserInfo` from `LoginManager`. If it is null, it reports the login-page stat event and starts `LoginActivity`. Otherwise it casts the controller's context to `MainActivity` and launches `UserInfoActivity` with that object. The only problem is the name `u`, which says nothing about what it holds. The same kind of rename is going into other classes, where parameters like `i` and `b` get names such as `errorCode` and `visible`.

I'll rename `u` to `userInfo`. Its scope is just this case branch: the declaration, the null check and the launch argument. No other reference has to change, and the name doesn't clash with the `UserInfo` type. The cast to `MainActivity` and the null check stay as they are. A test only needs to confirm that both paths still open the same screens as before.